The call receivers need to reach the call that is in progress (decline hangs up the current call and does nothing when there is none) and to stop the app's open connections to the call server. CallManager exposes neither today, so they cannot be wired up.

Right now CallManager is an injectable singleton that only carries a small nested state object with an isStarted flag and reset(). Nothing on it says which call is active, and nothing tracks open server connections. The receivers expect to ask callManager.currentCall().getValue() and bail out when it is null. So I need a source that holds the latest call and can also be empty.

A BehaviorSubject of ActiveCall<out Call> fits. It replays the latest value to new subscribers, and getValue() returns null before any call is set. A nullable field would let the receivers read the call but not observe it. For connections I'll add a small nested Connections holder with a list of CallServerConnection and stopAll(), which for now only clears the list. Whether it should also close each connection still needs a look.

Tests should pin two things: currentCall().getValue() is null before any call is emitted, and it returns the latest call after one is.